The app still calls its API endpoints, including the piano book list, over plain http, and the service expects https. The book list response handler also leaves its cache open whenever parsing fails or the success branch is skipped. Both need fixing.

Every request class passes a hard-coded http URL to sendRequest. The fix is to switch each one, including GetPianoBookList here, to the https scheme with the same host and path. Other request classes need the same edit, and I should check that none are missed. One URL contains an odd double slash. I am keeping that as it is so the path stays unchanged.

In the book list response handler, cache.close() is only reached at the end of the success branch, just before setBookList. A JSONException, or taking a path that skips that branch, leaves the cache open. Moving the close into a finally block covers every exit. Before doing that, I need to confirm that cache is declared and non-null before the try block, so the finally cannot throw. A test should pin down that malformed JSON still closes the cache, sets bookListResult to null, and still sends the message with what equal to 2.